Users shown in the following list, and in the follower list, appear without their profile pictures even when they have uploaded one. Each listed user should show their stored profile image, while users with no stored image keep an empty image URL. Without this, the lists look anonymous.

The following-user list builds its entries from profile data. The user objects that FollowViewModel exposes through viewState.theme carry a profileImageUrl, but the test only checks screen names and items, so nothing pins down where that URL comes from. The image a user uploads lives in the profile-edit store, and the list most likely never looks it up. So a user with a stored image probably still shows a blank picture. The fix should take the URL from the same place the profile-edit side serves it, so both build the image address the same way.

In the stub I give user 9 (jiro) a one-byte image and leave taro without one. Then I assert that the sorted list's profileImageUrl values are the stub's imageUrl for "user" 9, followed by an empty string. The empty string covers the case of a user with no image. The follower list in UserListActivityTest needs the same check, because it goes through a different view model.